Clear the redundant local variables out of the messaging service. In the image download, the decoded bitmap is stored in a temporary and then returned. In notification building, the intent is first set to null and then assigned. Both add noise and static-analysis warnings without doing anything. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, the image-download helper decodes the stream with BitmapFactory.decodeStream into myBitmap and then returns it. That happens inside a try-with-resources that still closes the input, and its finally still calls connection.disconnect(). Returning the decode result directly keeps that ordering, because the resource close and the finally block run after the return value is evaluated either way. The notification code declares intent as null and then immediately assigns a new Intent for MainNewActivity. A single initialised declaration is equivalent, and the flags that follow keep operating on the same object.

I am doing the same inline-return cleanup in ApiHelper (isInternetAvailable, the multipart part builder, the addContact call) so the style is consistent. I am not touching any logic. No new test is needed beyond confirming that notifications with and without an image still build and open MainNewActivity as before.